The register presenter no longer builds, because `ClientCallback.ClientReturn` is now an interface rather than a class. Both registration paths, register by consulted e-mail and direct registration, need to compile against it again and behave exactly as before.

In `RegisterPresenter`, both `registerNewClientByConsultEmail` and `registerClient` pass `object : ClientCallback.ClientReturn()` to `ClientService`. That syntax calls a supertype constructor, which Kotlin allows only for classes. `ClientCallback` now declares `ClientReturn` as an interface with abstract `returnError` and `returnSuccess`, so the parentheses are a compile error. The fix is to drop them. The overridden methods stay the same, so `view.dismissDialog()`, `ExternalApis.sendRegisterSuccess(result)` and the rest of each callback are untouched.

I could turn `ClientReturn` back into an abstract class, like `AddressesReturn` still is. But most contracts in `ClientCallback` are interfaces, and I'd rather adapt the callers. Java callers such as `ConsultEmailActivity`, which writes `new ClientCallback.ConsultEmailReturn() { ... }`, compile either way. Other Kotlin callers of `ClientReturn` probably need the same edit and still need a look. Callers of `AddressesReturn` must keep their parentheses. A test should confirm that success still dismisses the dialog before anything else happens in both paths.